Launching a coroutine from `initData` in a `BaseFragment` subclass doesn't work. On the first view it fails with an `UninitializedPropertyAccessException`, because the fragment's job doesn't exist yet at that point. When the view is recreated, for example after a detach and re-attach, the launched work probably ends up tied to the previous view's job and never runs. `initData` is the natural place to start loading data. Work launched there should run once each time a new view is created, and it should belong to that view's lifetime.

In `onCreateView`, `BaseFragment` calls `initData(savedInstanceState)` first. Only after that does it assign `job = SupervisorJob(null)` and reset `viewDestroyed`. The existing comment already admits the problem: on the first pass `job` is an uninitialized lateinit-style property, so any `launch` on the fragment as a scope throws. On a later pass, `job` still holds the previous view's job. The existing removal test shows that job gets cancelled when the fragment goes away, and it is probably cancelled when the view is torn down too. So a coroutine started in `initData` would attach to a dead job and silently never run. The cause is simply the call order.

The fix is to create the fresh `SupervisorJob` before calling `initData`, so every launch in `initData` is parented to the current view's job. I could have had subclasses launch from `onViewCreated` instead, or lazily create the job in the scope's context getter. Reordering is smaller, keeps `initData` as the documented hook, and keeps the one-job-per-view rule in one place. I'll update the comment to say that coroutines launched here belong to this view. Anything `initData` does that doesn't touch `job` behaves the same as before. `viewDestroyed` is still reset after `initData` runs and before the view is inflated, as it was before. I should check whether existing `initData` overrides read that flag.

The test should cover both passes. A page fragment's `initData` launches a coroutine that bumps a counter. After adding the fragment and idling the main looper, the count is 1. After a detach and attach with `commitNow`, plus another idle, the count is 2. That shows the first launch no longer throws and the recreated view gets a live job.